The pairing activity handles its connection to the public IPC service with its own one-off callback. Pairing should use the same shared connection handling as the rest of the pairing code, so connect and disconnect behave the same wherever the service is bound.

Right now the activity's serviceConnection is an anonymous ServiceConnection. Its onServiceConnected asks the binder for the local "com.teltetix.mirrorbros.IPublicIPCService" interface and casts it to PublicIpcService. Failing that, it wraps the binder in a PublicIpcServiceProxy. It then sets bound to true. Because pairingService and bound are @JvmField, an outside class can probably write them directly. That lets me hand the job to the shared handler in app.pairing, constructed with selector 0 and the activity itself.

I type the field explicitly as ServiceConnection, so the existing bind and unbind calls keep passing the same object. I keep the inline object under a new name, unused, and add a comment saying so, rather than deleting it. Before relying on selector 0, I still need to check that the handler resolves the interface the same way, covering both the local and the proxied binder. I also need to check that it clears state on disconnect the way the inline version does. A test should confirm that after a bind, pairingService is non-null and bound is true for both a local and a remote binder. It should also confirm that unbinding uses the same connection instance.